Subscriptions across the app still go through a set of project-local static subscribe helpers that take the stream as their first argument. There are several near-duplicates, split by stream type and by timeout. The wanted outcome is that each call site subscribes directly on its stream with the standard RxKotlin style, with callbacks and behaviour unchanged. That way the in-house wrapper is no longer something every call site depends on.

In the lock action service, three action paths build an observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each one then hands it to RxUtils.subscribeBy together with an error lambda that calls showUnavailable(id) and a completion lambda. That completion lambda saves the action result, via LockStateStore().saveActionResult(true), and refreshes the widget, and the returned disposable goes into disposables. Other view models use sibling helpers for the same job, namely RxUtils.d, subscribeFlowable, subscribeCompletable, subscribeSingle and subscribeWithTimeout. So the need is about consistency. I want one idiom, the rxkotlin subscribeBy extension, rather than a per-type wrapper family.

I'll import io.reactivex.rxkotlin.subscribeBy, drop the RxUtils import and call actionObservable.subscribeBy with the same two lambdas. The part I must check is argument order. The rxkotlin extension takes onError first and then onComplete for a Completable, and the existing calls already pass error first and completion second. Still, the stream type of actionObservable needs a look, since for a Single the second positional parameter would be onSuccess, not onComplete. I should also check whether any RxUtils helper did extra work, such as a timeout or error logging, that would be lost. A test should pin down that an error calls showUnavailable with the right id and that completion records success before the refresh.